The composable facade classes used to be named UserProgressComponentsKt, RewardPillKt and similar. They now carry a different class name, so callers that still point at the old owners no longer line up with where the composables live. The wrapper lambdas need to call the current owners so recomposition keeps working.

ComponentInvoker's case 0 calls UserProgressComponentsKt.UserProgressHeader. It passes updateChangedFlags(this.flags | 1), the composer, the modifier and the callback. The header's owning class is now exposed as UserProgressComponentsKtKt, so the call has to target that owner. I keep the argument order and the forced bit 0 on the flags as they are, because only the owner changes and not the signature. Case 1, the CasinoMissionInnerScreenSkeletonKt.SkeletonGrid call, keeps its current owner.

The same rename hits many wrappers: RewardPillKt, SkeletonListKt, RfsGameSelectionScreenKt, SpotlightCardsKt, RarityAnimationKt, GameInfoComposablesKt, FilterPanelKt, ThemedEventCardKt, PreConfirmationKt, CopilotMessageComponentsKt and LeaderboardKt. In the ThemedEventCardKt, CopilotMessageComponentsKt and LeaderboardKt wrappers the imports switch too. A build-time check is the real test, since any missed call site fails to link. The case 0 path should still reach UserProgressHeader with the flags and the modifier and callback unchanged.